When posting a comment on a clip fails at the network level, nothing happens: the user gets no sign that the comment was not sent. The same holds for sending a message. Users should see a short error when the request fails, so they know to retry. Separately, the comments list can crash while it scrolls, before every page has loaded.

In postComment, onFailure in the createComment callback is empty, and the javadoc openly says failures are dropped without feedback. The message-sending callback in MessagesFragment has the same empty onFailure. I want a long toast with the throwable's message in both places. The callback can arrive after the fragment is detached, and then requireContext would throw, so I show the toast only when isAdded() is true. This covers only a request that fails outright. A non-2xx response still goes through onResponse without feedback, and I am leaving that alone for now. The javadoc must say that failures are only shown, in a toast, when the request itself fails.

In the comments adapter's bind, getItem can return null when placeholders are enabled and the position has not loaded yet. The existing comment says so, yet the code goes on to read comment.user.photo and would throw a NullPointerException. An early return leaves the holder unbound until the real item arrives, which the paging adapter then rebinds. Tests should pin down that binding a placeholder position does not crash, and that a failing call with a detached fragment does not throw.